The loading screen's fragment is hard to read because many of its names say nothing about what they hold. The download progress bar, the values read from the worker's progress data, and the views and buttons of the two install dialogs have vague, misspelled or misleading names. One is called "nick", another "exit" although it restarts the install. Anyone changing the download, unpack or install flow has to trace each name back to its layout id to learn its role. The names should say what each element is for, and the screen should behave exactly as it does now.

The fragment holds a private `RoundCornerProgressBar` field called `progress_tb`, bound to `R.id.progress`. It is the download bar, and it sits next to a field already called `progressBarUnzip`. In the progress observer I read the `"megabyte"` string into `mbit` and the `"progress_unzip"` int into `verifi`. A non-zero `verifi` means the unpack stage: the download bar is hidden and the percent and size labels are cleared. Otherwise the bar, message, size and percent are updated. The names `verifi` and `mbit` suggest verification and megabits, which is not what these values are, and `progress_tb` does not match the naming of its sibling field.

The two dialog builders are worse. In `ShowInstallDialog` the inflated view is `vieDialog` and the `R.id.button5` button is `nick`, even though the code sets its text to "Установить" and it starts the install. The second dialog has `vieDialog2`, `nick2` and `exit`. `nick2` deletes client.apk, the archives and the .temp files and then restarts at SplashActivity. `exit` calls `InstallPackageAPK()` again without closing anything, so "exit" describes the opposite of what it does. `ShowInstallLauncherDialog` repeats the `vieDialog`/`nick` pattern. These names probably carry over from some other dialog layout and never got updated.

I only want to rename things, because any change in logic would hide inside a rename and be hard to review. The download bar becomes `progressBarDownload`, to pair with `progressBarUnzip`. The bundle values become `megabyte` and `unzip`, after their keys. The dialog views become `viewDialog` and `viewDialog2`. The buttons are named for what they do: `install` in both builders, and `done` and `reinstall` in the second dialog. I could also rename the layout ids `button5` and `button6`, or the `ShowInstall...` methods to lower camel case. But that reaches into layout XML or possibly other callers, and it is a larger step than this cleanup needs. While I am on those lines I will drop the redundant `(Button)` casts on `findViewById`, since the generic return type makes them unnecessary, and the `findViewById` calls for the second dialog's layout already have no cast.

None of the new names clash. `done`, `install`, `reinstall` and `unzip` are not Java keywords. The lambdas take `view` and `view2` as parameters, so no new local shadows them. The string keys read from the progress data (`"progress"`, `"message"`, `"megabyte"`, `"progress_unzip"`, `"install_call_client"`, `"install_call_launcher"`) stay exactly as they are, because the worker writes them. Only the Java locals change. The button text, the condition `unzip != 0`, and the call order in the click handlers all stay the same.

`progress_tb` is private, so nothing outside the fragment can refer to it. I still need to search the whole file for any remaining use of it, in a method I am not touching, before I call the rename complete. The other names are locals, so the compiler catches anything I miss. No other file should need changes.

A test cannot tell this change apart, and that is the goal. What matters is that the screen behaves exactly as before. When progress data arrives with a non-zero `progress_unzip`, the download bar must become invisible, the percent and size labels must clear, and the message must still show. With zero, the bar and the labels must take the progress value, the size and the "N%" text. In the install dialog, the first button must start the install and open the second dialog. There, button5 must clean up and restart, and button6 must retrigger the install.